When the OM SDK session's start call fails and the fallback start call (with the video duration or skip offset) also throws, that second exception escapes the video progress timer. It should instead be caught and logged, so that an ad-measurement failure does not disrupt video playback tracking.

The comment above this block says that if sendStart throws, it is retried with videoPresenter.videoDuration when positive, or else with skipOffset when positive. So this block is probably the recovery path after a first failed attempt. The retry itself is unguarded, though. If session.sendStart throws again, the exception leaves the timer's tick, which probably breaks or stops the progress updates. The measurement SDK should never be able to do that.

I wrap the retry in its own try and catch Exception. I log it at level 6 through Logger, guarded by Logger.isLoggable(6), and use session.logHandler with the same "OM SDK Ad Session - Exception" style as the other logs. I only log and do not retry a third time, because retrying has already failed once. The case where neither value is positive still sends nothing. A test should make sendStart always throw and check that the timer keeps running and that the error is logged once.